The memo editor screen's view model has fallen out of step with the scrap domain model, the scrap lookup use case and its own UI state, so it no longer fits the names those types use. The page position is stored under a field named as if it were original memo text, and saving refers to fields the scrap no longer has. The editor should again load the stored scrap, show the highlight, memo, page position and date, and save edits with the correct type and timestamp. Behaviour should not change otherwise.

Right now the view model resolves the scrap by taking the first result of `getScrapUseCase.getViewerScrap(primaryKey)` and falling back to the parcelable it was given. It fills `MemoEditorUiState` with `originalMemoText = viewerScrap.progress` and `isShowOriginalText = scrapSequence != null`. On save it copies the scrap with `type` set to "HIGHLIGHT" or "MEMO" and stamps `createDate`. The lookup probably returns a single nullable scrap now instead of a collection. The scrap's fields are probably `scrapType` and `scrapDate`, and `nullToEmpty` looks like a property rather than a function. Every one of these call sites has to follow those shapes.

I am keeping the fix to renaming, not reworking logic. The stored scrap still wins over the passed one, with a plain elvis fallback. The progress value goes into `viewerPagePercentage`, which finally names what it holds. The `scrapSequence` check drives `bottomInfoViewVisibility`. Saving stamps `scrapDate` from `clock.getCurrentTimeMillis()`. The date the UI shows comes from `scrapDate` as well. The order of comparison and stamping stays as it is. The copy with the new memo and type is compared to the original before the timestamp is applied, so an unchanged memo emits success without calling `saveUseCase`. The nearby comment still says `createDate` and should probably be reworded.

Edge cases are unchanged. Null and empty memos compare equal in `hasUnsavedChanges`. An empty memo is saved as a null memo with type "HIGHLIGHT". Tests should cover these points:
- a stored scrap is preferred, and the passed one is used only when none is stored;
- progress and sequence map to the new UI state fields;
- an unchanged save succeeds without calling the use case;
- a changed save carries the right `scrapType` and a `scrapDate` equal to the fake clock.